The event classes nested in ServerViewModel (and the same kind of classes in the other view models) do not build. Each one implements Scala's Product interface, but its productIterator declares a narrow element type, such as Nothing$, DialogType, String, ResetPasswdState, Throwable or RewardedAd. That does not match the interface's Iterator<Object>. Javac rejects these methods as overrides with incompatible return types, so the module does not compile. The goal is for every productIterator to match the Product contract while keeping the same behaviour. Code that iterates over an event's fields through Product should still see the same elements.

Every event class in ServerViewModel has the same shape. It implements Product and Serializable and provides productArity and productElement. Its productIterator simply returns ScalaRunTime$.MODULE$.typedProductIterator(this). The one thing that differs is the declared return type. Zero-arity events such as the loading-style objects declare Iterator<Nothing$>. Single-field events declare the field's own type, for example Iterator<DialogType>, Iterator<String>, Iterator<Throwable>, Iterator<ResetPasswdState> or Iterator<RewardedAd>.

The cause is Java's invariant generics. Scala's Product.productIterator is Iterator[Any], which Java sees as Iterator<Object>. Iterator<DialogType> is not a subtype of Iterator<Object>, so none of these methods is a legal override and javac reports an incompatible return type. The Nothing$ variants fail for the same reason. The fix is to declare Iterator<Object> on every one of them. typedProductIterator is generic in its element type, so the call then infers Object and the body stays as it is.

One alternative would be to keep the narrow types and cast, or to use a wildcard such as Iterator<? extends Object>. Neither matches the interface signature exactly, and they add noise without giving callers anything. No caller can get a DialogType out of productIterator through Product anyway, because the interface type is Object. Anyone who needs a typed field should use the class's accessor or productElement instead. The existing comments say the element type is Nothing$ for arity 0, and that single-field events yield the field's declared type. Those comments now describe typing the signature no longer carries, so they are worth revisiting. The runtime behaviour they describe is unchanged.

Other view models use the same pattern and fail in the same way: ResetPasswdViewModel, PaymentViewModel, LoginViewModel, and the classes in the files whose view model name is not given. They need the same change, including the final and @Override variants and the Iterator<List<String>> case. In a few places the result is first stored in a local variable typed as the narrow iterator, such as Iterator<DialogSpec> or Iterator<Throwable>, and then returned. Those probably still need a look, because a narrowly typed local cannot be returned as Iterator<Object>.

The first thing a test should pin down is that the module compiles and each event is usable as a Product. At runtime, productIterator on a zero-arity event should be empty, consistent with productArity returning 0. On a single-field event it should yield exactly one element equal to the field value, and that element should match productElement(0). Equality, hashCode and toString should not change.